In the news detail screen, the local list of child news items is named "frigli", a misspelling of the Italian "figli" (children). Other files have similar typos, such as "newsss", "taggg", "actity" and "EARTH_RADIOUS". These misspellings make the code harder to read and search. Correct the names so they are spelled properly, with no change in behavior.

In ANewsDetail, the code walks the full list from NewsHelper.getNews(). It collects every News item whose getIdPadre() equals the current news id into a local list named frigli. That list decides whether listFigli is hidden or given a NewsAdapter. The name is a typo for figli. It also clashes with the nearby listFigli and with the comment about news "filglie", which is misspelled too. A rename to figli keeps the code consistent and easier to grep.

The variable is local to this method. Renaming its declaration and its three uses (the add call, the isEmpty check and the adapter construction) covers every reference, and the loop logic and null checks stay as they are. I am fixing the same kind of typo in the other files at the same time: a loop variable, a local tag, a method parameter and a private field. Each of these is private or local, so no callers change. There is nothing new to test; the current news-list behavior only needs to keep working.